HandlerT supplies a scheduled executor by reading ExecutorsRegistrar.b directly, but that field is package-private in firebase-common, and the class also implements local listener and factory types. It should plug into the real Firebase component and media3 listener interfaces and still return the lightweight executor.

Right now HandlerT implements playerevents.ListenerSet.Event, mediaevents.ListenerSet.Event and a local components.Factory. Its create(Container) casts ExecutorsRegistrar.b.get() to ScheduledExecutorService. In firebase-common those lazy fields (a, b, c for background, lightweight and blocking) are package-private, so reading b from app.collections3 does not work against the real library. I switch the class to androidx.media3.common.util.ListenerSet.Event and ComponentFactory, so create takes a ComponentContainer. I also drop the second Event interface, which probably needs a check against whoever registers HandlerT as a media event.

Instead of reaching into the fields, I go through the registrar's public component list. RegistrarExecutors.get, which ParcelHelperS also uses with Blocking, finds the component that provides the ScheduledExecutorService qualified by an annotation and calls its factory with the container. For b that qualifier is Lightweight. If nothing matches, it throws IllegalStateException rather than returning null. A test should check that HandlerT.create gives back the same lightweight instance on repeated calls and that it differs from the Blocking one.